The live-TV screen's player listener no longer builds. The live screen activity now exposes its view holder, position poller, screen-on toggle and coroutine launching under different names. The project has also moved to the standard Kotlin runtime and kotlinx coroutines instead of the old in-house helper packages. The listener still refers to the old members and helpers. It needs to compile against the current activity and libraries. Its behaviour must not change: loading indicators, reconnecting when the channel ends, up to three retries with a visible attempt counter, and the final failure message.

This listener drives the live screen's reaction to ExoPlayer events. When isPlaying turns true, it resets retryCount and starts a watcher on the player. When it turns false, it stops the watcher, unless the player is buffering, because buffering has just started that watcher itself. Buffering shows two progress views and starts the watcher without the flag that playing passes. READY clears the error count and stops the watcher. ENDED is treated as a dropped connection: it logs under MIVA_FALHA and calls AoVivoActivity.retryPlayback at once. onPlayerError allows three attempts. Each one shows the loading view, writes the connection_attempt_fmt text into durationText and schedules a delayed restart stored in playerJob. After the third failure it hides the loading view and shows demo_ended_msg.

The logic is fine. The problem is that several touchpoints with the activity point at names it no longer has. The activity's imports now bring in kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Job and app.screens.Lancar. The sibling classes AoVivoClickListener and AoVivoRunnable already use activity.views with layoutB and recyclerA instead of activity.binding. So this file needs to follow suit. binding becomes views. loadingIndicator becomes progressC and bufferingIndicator becomes progressB. durationText keeps its name under views. retryHandler becomes positionPoller, which matches the PlayerPositionPoller the activity imports. setKeepScreenOn becomes keepScreenOn. The parameter check moves from NullChecks.checkParameterNotNull(name, value) to Intrinsics.checkNotNullParameter(value, name). The argument order flips, and that is easy to get wrong.

The delayed restart is the one part that is more than a rename. Today it calls CoroutineBuilders.launchJob with a lifecycle scope obtained through an oddly named androidx.lifecycle accessor, a null context, a DelayedPlayStarter built with a trailing null, and a start/mask argument of 3. I could rebuild that call by hand against kotlinx's BuildersKt and the lifecycle scope. Instead I'll use the activity-side Lancar.lancar helper, which the activity already imports. It takes the activity and a block that receives the continuation, so the body becomes new DelayedPlayStarter(activity).run(c). That keeps the knowledge of scope and start mode in one place and avoids a brittle default-argument bitmask in this listener. I still need to check that DelayedPlayStarter now has a one-argument constructor and a run method taking the continuation, and that both it and Lancar resolve from this file's package or imports. The old reference was fully qualified as app.screens, so an import will probably be needed.

Edge cases to preserve: the buffering guard when isPlaying goes false must still read the player's playback state, so a buffering stall is not cancelled by its own pause event. The null checks on activity.player before starting the watcher must stay. The retry comparison must stay at retryCount < 3, with the count incremented before the message is formatted, so the text reads 1 of 3 through 3 of 3. ENDED must not consume a retry. The leftover local read of DEFAULT_INDEX is harmless and I'll leave it.

Other files move in the same sweep: the activity itself, the click and runnable helpers, and LiveChannelLambda's switch to PlayerPrefs. I should confirm that views exposes progressB, progressC and durationText, and that retryCount, playerJob and retryPlayback stay accessible.

A test should emit player errors in sequence. The first three should each leave progressC visible, set durationText to the attempt string with counts 1, 2 and 3, and replace playerJob. The fourth should hide progressC and show the ended message without scheduling another job. Other checks: STATE_BUFFERING toggles both progress views and starts the poller without the flag that playing passes. isPlaying false during buffering does not stop it. READY resets retryCount. ENDED triggers retryPlayback. isPlaying also toggles keep-screen-on.